After the artist screen is re-created, for example on rotation or after process death, the pages that are visible are not the fragments the adapter keeps. Calls routed through the adapter then reach stale, detached instances. Each tab's adapter slot should always hold the page actually on screen.

Right now the adapter builds its three BaseFragment instances in the constructor, and getItem returns mFragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After re-creation the manager restores its own instances and never asks getItem. So mFragments keeps the freshly constructed, never-attached copies, and anything that reaches a page through the adapter talks to a fragment with no view. I'll override instantiateItem, call super, and store whatever it returns back into mFragments[position]. That covers both cases: the fresh item from getItem and the restored one. It's better than rebuilding the array in getItem, since getItem isn't called on restore. I'm keeping the constructor-built instances for the first launch.

A related problem lives in the pages. A restored PrivateChanelFragment gets a new view, so the load-finish listener has to be set again in onCreateView. It also has to be removed in onDestroyView, so a late load doesn't touch the old binding or call getString. Other pages probably need the same pairing and still need a look. A test should rotate the screen and check two things: that the adapter's entry is the attached fragment, and that a load finishing after the view is destroyed does not crash.